Several ad and promo classes pull UvLampApplication.appContext into local variables that are never used. Some also import the application class or Context only for that purpose. This clutters the code and triggers unused-variable warnings. Remove these dead reads without changing any behaviour.

In HotPromoView the constructor reads UvLampApplication.appContext into a local appContext that nothing uses. The same happens in setShowVideoAd, which otherwise only stores showVideoAd. The inflation and the AnalyticsTracker.load("hot", new HotPromoStarter(this, context)) call already use the constructor's own context. So I drop both locals and the UvLampApplication import. The same pattern appears in PromoManager, ExitPromoView, NativeAdView, NavPromoView, AppOpenManager, InterstitialAdManager, PreloadedAdLoader and MainActivity, so I clean those as well.

Each import needs its own check. PreloadedAdLoader and InterstitialAdManager still pass UvLampApplication.appContext directly, so only their unused Context import goes, and the application reference stays. In HotPromoView I need to confirm Context is still imported for the constructor parameter. Reading a static field has no side effect, so behaviour is unchanged. A compile plus the existing view-inflation checks should be enough; there is no new logic to test.